The home rail cannot take the callbacks the Kotlin `HomeRail` composable hands it. Its LazyRow content and callback fields are typed against an unclear `c9` function interface instead of Kotlin's standard function types. The rail's content and its item, more and play callbacks should accept ordinary Kotlin lambdas, so the home screen builds and clicks reach their handlers.

Right now `HomeRailLazyRow` implements `c9.Function1`. It also stores `$onItemClick`, `$onMoreClick` and `$onPlayClick` as `c9.Function1`/`c9.Function2`. `HomeRail` creates it with plain Kotlin function values and passes it as the `LazyRow` content. A Kotlin `(String, Long) -> Unit` is a `kotlin.jvm.functions.Function2`, not a `c9` type, so the constructor call and the content slot do not line up. The fix is to type the interface, fields and constructor parameters as `kotlin.jvm.functions.Function1`/`Function2`. I keep `d9.Lambda` as the superclass and pass 1 as the arity to `super`. Wrapping each callback in an adapter would only add another layer.

`RailItemComposable` receives the same three callbacks, so its fields, constructor and locals must move to the Kotlin types too. `HomeRailHeaderAction` already uses them. `onMoreClick` and `onItemLongClick` may be null, and the header action checks `$onMore` for null before calling it. The argument order at the `HomeRail` call site needs a separate look. A test should render a rail and check that item, more and play clicks reach the matching lambdas.